Error and info toasts across the chat, shop and reliable-contact screens are shown through several different `ToastUtils` classes from scattered packages. All of these screens should show their messages through the one shared baselib helper, `ToastUtils2`, so toast behaviour is consistent and the stray imports can be dropped.

In ShopGoodListActivity the `onApiError` handler of the goods-list request imports `ToastUtils` from `app.util.toast` and calls `ToastUtils.show(e.getDisplayMessage())`, then finishes the refresh and load-more indicators on `mSmartLayout`. Sibling screens pull a same-named class from other packages, such as `common.ui.toast`, `ext.ui.toast` and `util.ui.toast`. The baselib module already offers `com.base.baselib.utils.ToastUtils2` with a static `show(String)`. So the fix is to swap the import and the call. I will not build a new wrapper or try to merge the old classes.

Only the import and the call name change. The message text and both `finishRefresh` / `finishLoadmore` calls keep their order. The same swap goes into the other shop, reliable-address, red-packet and group-select classes. One call site in SelecteGroupFriendActivity uses `ToastUtils(...)` with no method name, which looks odd, so I still need to check it compiles. A test should confirm that an API error shows `getDisplayMessage()` as a toast and stops both indicators.